When a driver cancels their account from the logout settings page, the app returns to the login screen, but the CIM push long connection stays open. It should close along with the account so a cancelled account no longer receives pushes. Separately, the connection should resume automatically when a screen comes to the foreground, but only on Android versions below 12. Both behaviours should be covered by tests.

Today the account-cancellation test in SettingsTest opens the logout page, waits until the iv_waybill checklist icon shows ic_right, and asserts that iv_cash, iv_clear and iv_trunk show it too. It then taps btn_logout, confirms, and waits for LoginActivity. After that it checks the "账号注销成功" toast, that the driver with phone 13700000002 is gone from the backend, and that KEYTOKEN is empty. Nothing checks that CIMPushManager.destroy runs, so the push connection probably outlives the account. I will make the logout flow call destroy, and I still need to look at where that code sits. In the test I will wrap the click, the confirm and the wait for the login screen in Mockito's mockStatic(CIMPushManager::class.java). Inside that scope I verify destroy(any()). The static mock must stay open for the whole asynchronous flow, right up to the moment LoginActivity starts. It must also close before the existing assertions run, so it cannot leak into other tests.

Resuming the connection on foreground is a separate concern, so it gets its own CimConnectionTest. The test builds and creates CommonWebViewActivity, then calls start() while Build.VERSION.SDK_INT is temporarily set through ReflectionHelpers. It restores the real value in a finally block. It checks that resume is never called at Build.VERSION_CODES.S and is called at Build.VERSION_CODES.R. The version boundary is the edge case that matters. The foreground hook also needs a logged-in driver, hence loginAsDriver.